The story tray's multi-select download path has no test for the free-download limit or for subscribers. We need coverage for two things. When a free user has only one free download left and tries to select a second story, the selection should stay at one and the dialog offering more downloads should appear. A subscriber should see no remaining-downloads counter, should be able to select several stories and download them all through the preview, and every selected story should end up saved. Without this, a regression in either path would go unnoticed.

The tray tests currently cover opening alice's stories, playing them, and how downloaded tiles are marked. Nothing checks how selection mode treats the free allowance or a paid account, even though this is where users either reach the more-downloads dialog or download in bulk. I plan one test that covers both states in a single activity. Setting up the logged-in tray costs something, and running the free case first and then the subscriber case also shows that the tray picks up the account's state again when it reopens.

For the free part I set the free count to 1, enter selection with btn_select, and tap the image on rows 0 and 1. After settling, txt_number_of_selected must read "1", and the latest dialog must be a showing AddDownloadsDialog. I close it with btn_close. Then I press btn_back twice, once to leave selection and once to leave the tray. For the paid part I mark the account as a subscriber and reopen the tray through btn_stories. I wait until the adapter has items. Then I assert that layout_remaining_downloads is INVISIBLE, that btn_download_premium is VISIBLE in selection mode, and that both taps count, giving "2". Pressing the premium button should open a PostDownloadFragment. Its own premium download button should save both stories. I poll savedStoryIds() with a generous 15_000 timeout, because saving runs in the background.

Some other pieces need to line up with this. The fragment's deleted-items receiver should be registered through ReceiverCompat as not exported, so registering it works on newer platform levels under Robolectric. startMainActivity should probably wait until the remote config defaults are set, since reopening screens depends on them. A matching preview-level test in PostDownloadFragmentTest covers the single-story limit.